On the update history screen, the recommendation sections are not requested once the update records have been loaded and shown. The list recommendation, and the grid recommendation when the screen needs one, should be requested at that point so that they appear below the history.

Today the method that feeds mUpdateRecords into mAdapter and calls markUpdateRecordsShown ends at that call, and nothing there requests a recommendation. Results still arrive through onLoadFinished, whose comment says a null grid result is ignored and a null list result falls back to the grid footer. That comment also says the grid appears only when the list recommendation yields null, which is no longer meant to hold. So after the records are shown, I call loadListRecommend and initGridRecommend, then loadGridRecommend only when mNeedGridRecommend is true. I rely on initGridRecommend setting that flag before it is checked, which I still need to confirm. I also reword the comment so it only says a null list result also falls back to the grid footer.

The method probably runs on each refresh, so repeated loads should not stack up duplicate headers or footers. That needs a check in the load helpers. A test should show that after records load, the list request fires every time, and the grid request fires only when mNeedGridRecommend is true. It should also show that a null list result still brings up the grid footer.